The QR code setup in CheckinViewModel copies the screen DisplayMetrics into a second local, metrics2, that adds nothing. It makes readers wonder whether two sets of metrics are in play. The height calculation should read the same metrics object directly, with unchanged behaviour.

Right now the code fills a single DisplayMetrics from the main activity's default display and takes width from its widthPixels. It then assigns the same reference to metrics2 and passes that to TypedValue.applyDimension to turn 196 dp into a truncated pixel height. metrics2 is only an alias, never a copy, so nothing depends on it being a separate variable. The only cost is that readers may think there are two metrics sources.

I'll drop the alias and pass metrics straight into applyDimension. I keep the existing comment, which explains the density scaling and the full-width assumption. This is the same cleanup of redundant field and local aliases being done across the other classes. Behaviour can't change: the same object feeds both width and height. There are no edge cases beyond what already exists. A test, if any, would check that height equals 196 dp scaled by density and truncated, and that width equals widthPixels.